The Redis-backed component service does not behave like the other storage backends. Query conditions written with Mongo-style operator keys such as $eq, $gt, $gte, $lt, $lte, $ne, $regex and $in are silently ignored. A query that should go through the Lua path throws a NullPointerException because it never fetches any ids. Unfiltered paging reads the wrong window of rows. On upsert, the key fields from the query are not written into a newly inserted row. Callers need the same query syntax, correct paging, and complete inserted rows on Redis as they get elsewhere.

The condition parser walks each field's operator keys and compares them against the literal SQL-ish tokens "=", ">", ">=", "<", "<=", "!=", "like" and "in". The rest of the component layer builds conditions in the Mongo style, for example $gt and $in, so none of these branches ever match. The Redis filter ends up empty or incomplete. I want to change the keys the parser recognises to $eq, $gt, $gte, $lt, $lte, $ne, $regex and $in, and keep emitting the same internal operators ("=", ">", "like", "in" and so on) into operatorList. The Lua side then needs no change. $regex maps to "like", which is probably looser than a real regex, but it matches what the Lua script already understands. The $in branch keeps its List handling.

When isLuaQuery is true, results is set to null and then results.size() is logged straight away. That path can only fail. The fields, operators and args are already collected, so the fix is to call template.onQueryIdsByLua with getCollectionName() and those three lists. I still need to confirm that the method exists on the Redis template with that signature and returns a List<String> of ids.

For the unconditioned branch, onQueryPage is given (limit, skip). I believe the template expects a start position and then a count, and that the position is 1-based, so the call becomes (skip + 1, limit). I should check the template's signature before relying on this.

In the upsert path the code builds updateRow and InsertRow from the data and never merges in dbQuery. A fresh insert can therefore lack its primary and key values. Merging dbQuery into InsertRow just before onRowUpsert fixes that, and updateRow stays unchanged.

Tests should cover:
- Each $ operator produces the expected field, operator and argument triple.
- $in works with both a List and a scalar value.
- A Lua query returns ids rather than throwing.
- skip=0, limit=10 asks the template for the first page.
- An upsert that inserts contains the query's key fields.